Typing a query on the search screen returns no results. Only the crisis help button appears, even when a building's name or address matches. Building results (building detail, gender-inclusive restroom and lactation room entries) should show up grouped under their headers, and each building row should show at least the building's name with its full address underneath. That way people can find a building by searching. The building card's image, code and tap action can wait.

Right now the search screen's row for the three building kinds only calls getClass() on the payload and then does nothing. The cast and the BuildingComposables.BuildingItem call are commented out because the building card is not usable yet. On the other side, buildSearchResults stops before the query's results, so nothing ever reaches these rows. I am wiring the query path in buildSearchResults through an in-memory search and the result loader, so building payloads will finally arrive. This screen then has to draw them.

I am not waiting for BuildingItem. Instead I restore the cast to BuildingWithRoomsAndGaragesAndFacilities and draw the card's text column with CalendarWidgets.titleAndSubtitleStyled. It gets building.building.getName() as the title and getFullAddress() as the subtitle. It is padded through SearchKit.padding with the same 16 horizontal and 8 vertical values the card call used. That needs an import of the building type. I keep the BuildingItem call as a comment next to a note on what is still missing (image, code, tap), so the full card can replace this later. The reservationLoader argument and the dirty-bit flags are unused for now. The long default and mask arguments to titleAndSubtitleStyled should probably be checked against its other callers.

Edge cases: the loader only emits these kinds with a matching building, so the cast should hold. A building with an empty address would show an empty subtitle, which is acceptable for now. A test should search a known building name and check that a header, that row's name and address, and a divider appear. It should also check that more than three matches show three rows until show all is pressed.